The vault item lists on the security score screen still use the old row composable, which no longer matches the rest of that screen. The list whose rows show a secondary value also reads a field that no longer holds links. Rows there should show the item's first URL, or empty text when it has none.

Each of the three list branches in VaultItemListContent2 renders an item through VaultItemRow.Content, using either item.title or the first element of item.values. Elsewhere on the screen, the section builder and action handler now go through ScoreComposables (keyedCard, scoreDetails) instead of Sentinels. VaultItemContent2 reads the item's links from item.urls. I want these lists on the same card so the look matches, and I want the secondary line to come from item.urls. The item model probably no longer exposes values in the old sense.

I keep the call shape the same: the item, a display string, onItemClick, the composer and a changed flag of 0. That way I only swap the callee and the source list, and leave the group keys alone. U2.m_2.B0 appears to return the first element or null, and the null-to-"" fallback stays. A test should check three things. An item with several URLs shows only the first one. An item with no URLs shows empty text. The title branches still show item.title.